The wheel speed calculator reports a wrong, often huge, speed on the first sensor reading after startup. It compares that reading against initial placeholder values, not a real earlier sample. The first reading should only set the baseline, and speed should be computed from the second reading on.

When the revolution count changes, update records the current time in lastRevolutionChangeMillis. If eventTime and revolutions are both at or above the last values, it computes wheelSpeed as the revolution difference over the tick difference, times 1024 and wheelCircumference. On the very first sample, lastRevolutions and lastEventTime still hold their initial values. So the difference covers every revolution the sensor has counted so far, and the speed that comes out is nonsense. I can use the fact that lastRevolutionChangeMillis is negative before any change has been seen as my first-sample marker. I capture that before overwriting it and skip the calculation when it is set. This is simpler than adding a separate flag.

I should confirm that the field really starts negative and that the last values are still stored afterwards, so the next sample has a baseline. A test should feed a large initial count and check that no spike appears. The second sample should then give the expected speed.